Profile parsing has a gap. When the server sends an array such as badges, skills, languages or work experience with a null entry in it, the parsed profile claims every entry is present. Kotlin code that reads those lists then fails with a null-pointer error far from the parsing step, which is hard to trace. The profile's list fields should admit that individual entries can be null, so callers are made to handle them. The message-role response's users list has the same gap and should be fixed the same way.

Today `ProfileJsonAdapter.fromJson` keeps seven locals, `_badges`, `_ePortfolio`, `_educations`, `_interests`, `_languages`, `_skills` and `_workExperience`. Each is typed as a nullable list of non-null elements, such as `List<Badge>?`. The matching adapter fields, `badgesAdapter` through `workExperienceAdapter`, use the same element types. Each adapter is built from `Types.newParameterizedType(List::class.java, X::class.java)`, and the last argument only labels the property in error messages. The outer `?` covers a missing or null array. Nothing covers a null inside the array.

That inner gap is the real problem. The parameterized type handed to Moshi carries only the erased element class, so Moshi cannot know the elements must not be null. Its list adapter delegates each element to the element adapter, and that adapter probably passes a JSON null through as null. The result is a `List<Badge>` that holds a null. Kotlin trusts the declared type, so it puts no check at the parse site, and the failure appears later wherever an element is dereferenced.

The fix I want is to make the declared types tell the truth: `List<Badge?>?` and the same for each of the other six. The other option the code suggests is to keep non-null element types and guard the list, either by filtering nulls out after reading or by throwing when one is found. Filtering quietly changes the data and hides a bad server response. Throwing turns a tolerable gap in one section into a failure of the whole profile. Widening the type loses nothing and pushes the decision to the callers, who know whether a missing entry matters. The runtime adapter lookup does not change, because erasure means `Types.newParameterizedType` sees the same classes either way.

The default-handling logic stays as it is. The mask still starts with all bits set, and each key that is read clears its bit. A missing key still falls back to the Kotlin default. An explicit JSON null for the whole array still yields a null list. An empty array still yields an empty list. The only new case is an array with some null slots, such as `[{...}, null]`, which now keeps its null under a type that admits it.

Other code has to follow. The `Profile` data class probably has to declare these parameters with nullable elements. Otherwise the locals no longer match the constructor parameter types the adapter passes them to, although the reflected synthetic constructor uses `List::class.java` and is unaffected at runtime. Every caller that iterates these lists needs a look for places that now need `filterNotNull` or a safe call. `MessageRoleResponseJsonAdapter` gets the same treatment for its `usersAdapter` and `users` local. Its cached `localConstructor` also needs a non-null assertion before `newInstance`, so that code compiles against the nullable field it reads from. Repository and DAO signatures that return `List<Education>` and similar types come from the wrapper adapters, not this one, so whether they need widening too is worth checking separately.

A test should parse a profile whose badges and skills arrays each contain a null between real entries. It should check that parsing succeeds, that the list sizes include the null slots, and that the null positions are preserved. It should also pin down the unchanged cases: a missing key gives the default, an explicit null gives a null list, and an empty array gives an empty list. The users list of `MessageRoleResponse` needs the same null-slot test.